The view injectors wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView` or assigning it to a `View` variable. The cast is redundant and only adds noise and lint warnings. It should be dropped in each injector, including `RedPacketDetailCategoryItem$$ViewInjector`, without changing any binding behaviour.

In `RedPacketDetailCategoryItem$$ViewInjector.inject`, `tvTitle` and `tvAmount` are each bound by taking `finder.findRequiredView(source, id, "field '...'")`, casting it to `View`, and handing it to `finder.castView` with the same id and description. `vTopLine` on the next line already takes the `findRequiredView` result with no cast. That strongly suggests the method already returns a `View`, or something assignable to one, so the `(View)` wrappers do nothing. I'll confirm the return type in `ButterKnife.Finder` before removing them. If it turned out to be generic, the cast might matter for inference.

Removing only the casts keeps the ids, the description strings and the required-view checks exactly as they are. I'm not reworking the bindings themselves. The same cleanup applies to the other injectors, such as `RedPacketDetailItem`, `InsuranceListActivity` and the activity injectors that assign to `View view`. A test doesn't need new behaviour. It should pin down that the project still compiles and that injecting a layout missing `tv_left` or `tv_right` still throws.